The view model that backs the find-email-by-phone screen is named ResetPasswordViewModel2. That suggests it is a second password-reset model, when it actually handles phone-code sending and email lookup. The name misleads readers and is easily confused with ResetPasswordViewModel. It should carry a name that matches what it does, with no change in behavior.

RetrieveEmailObserver keeps a reference to the view model. It publishes EmailFound or SiteEmailFound on success and RetrieveApiError otherwise, and it builds the error text through the static errorMessage helper on the view model class. The problem is only the name. The class is called ResetPasswordViewModel2, yet its users are the find-email-by-phone flow: the observers, the FindEmailByPhoneScreen composable, FindEmailByPhoneAction and the activity's viewModel field. So the rename to FindEmailByPhoneViewModel has to reach every one of those references together. In this file that means the field type, the constructor parameter and the qualified errorMessage call.

I am renaming rather than merging with ResetPasswordViewModel, because the two hold different state. A merge would be a larger and riskier change. The reflective method references in the screen pass the class literal alongside "updatePhone" and "updateVerificationCode", so those literals must change too. Some local variables in the lambda wrapper still carry the old-style names; that is cosmetic. A build plus the existing find-email flow tests should confirm that behavior is unchanged.